The SDK-version check and permission-flow launch in the auto-ident fraud name-edit screen are out of step with the rest of the app. Version checks use many differently named accessors, and navigation helpers sit behind a wrapper object. Callers need one consistent way to read the version and launch permission flows.

Right now the fragment reads the SDK level through `buildProvider.sdkVersion` and calls `NavigationComposables.launchPermissionFlows`. Other screens each use their own accessor for the same value: `sdkVersion()`, `getSdkVersion()`, `apiLevel`, `buildVersion`. The navigation helpers are moving out of the `NavigationComposables` object into package-level functions, and the injected `ProductInfo` now exposes the level under one property, `priority`. That name is unclear for an API level, but it is what every caller is switching to. So I import `launchPermissionFlows` directly and compare `buildProvider.priority` against TIRAMISU. I don't keep a forwarding shim on the old object, because that would leave two ways to do the same thing.

The behaviour must stay the same. The check is still `>=` TIRAMISU, so on API 33 and above the flow launches, and below that this screen requests nothing. I keep the named arguments `host`, `triggerer` and `permissionHost` so the fragment and view model stay mapped correctly. Every other call site of the old accessors and of the object's methods has to be updated too, or the build breaks. A test should use a fake `ProductInfo` at levels 32 and 33 and check that the permission flow starts only at 33.